The data-binding classes for layouts such as PolicyBinding call and override members under unclear names like p83l8sxl2qyeh13, wnndlhits40uyks and wppp6acquohvptq. That makes them hard to read, review and line up with the standard androidx.databinding API. The wanted outcome is that each binding uses the standard ViewDataBinding names, such as mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with no change in behaviour.

Today PolicyBinding's public constructor maps 10 view slots through bt4qehgzrfqbhgt_2.wppp6acquohvptq with no includes and sViewsWithIds. The private constructor then clears the root RelativeLayout's tag, stores itself under R.id.dataBinding, and calls p83l8sxl2qyeh13. That method sets mDirtyFlags to 0x1 and calls hsqeq8ls6o5trb5. qeyt0bvwozh5gg4 reports whether the flags are non-zero, and wnndlhits40uyks only resets them to 0. These are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I rename every call and override to those names and keep the bodies, the slot count of 10 and the flag value 0x1 exactly as they are. I don't wrap the unclear names in helper methods, because that would keep the unclear API alive.

The overrides only work if the superclass chain, through ButtonRowBinding up to ViewDataBinding, declares the standard names. So the rename has to land in the base classes and in every sibling binding at the same time, including TitlebarScreenBinding, ConstraintRootBinding, WzcgItemBinding and MainDrawerBinding. A binding that is missed would fail to compile, because its @Override methods would no longer override anything. A test should construct PolicyBinding on an inflated view. It should check that the root is tagged with the binding and that hasPendingBindings is true. After executeBindings runs, it should be false.